When an undelivered-goods card is bound to a product with no picture URL, the goods image keeps whatever picture the view showed before. Recycled views can show the wrong product's photo. An empty URL should leave the image blank. The same applies to the other order goods cards.

Right now UndeliveredGoodsCard only calls goodsLogo.setImageURI when mSmpProduct.picUrl is non-empty. The comment above it even states the current behaviour: an empty URL skips the load and leaves the view's current image in place. Card views are probably reused across list rows, so a product without a picture inherits the previous row's image. That is misleading in an order list. The text fields are always rebound, so the image is the only stale piece. I'll add an else branch that sets the URI to null. The cast to Uri is there because setImageURI may have more than one overload. I'll also update the comment to say the image is cleared.

The alternative of setting a placeholder drawable would need a resource choice. Passing null matches the call the view already uses, and it lets the view decide what an empty image looks like. OrderGoodsCard, HasAppraisedCard and NotAppraiseCard have the same guard and need the same else branch. HasAppraisedCard uses the two-argument setImageURI, so its call keeps the view as the second argument. A test should bind a card with a URL, then rebind the same view with an empty picUrl, and check that no image remains.